The volunteer service station list misbehaves on a lost connection and on return from a station. When the list call fails, nothing tells the user, the pull-to-refresh spinner may keep spinning, and a failed pull-up can make the next one skip a page. Opening a station and coming back reloads the list from wherever paging last stood. After a pull-up this can append rows again instead of showing the first page, and an active search may not be kept. I want errors announced and the list recoverable, and a clean first page with the current search on every return.

Right now `onResume` calls `getNetState`, which loads with `EdittextName`, `page` and the filters exactly as they stand. The comment there says on purpose that nothing is reset. Whether a result replaces or appends the rows depends on `isFlag`, which the last pull set. So if the user pulled up to the second page and then opened a station, coming back asks for page 2 again with `isFlag` still true. That probably appends the same rows a second time. The search term is read from `EdittextName` and not from the edit box, so it may not match what the user typed. I still need to check where that field is assigned.

The error path in the request only calls `cancelProgressDialog`. It does not end the pull on `mListView`, does not tell the user anything, and leaves `page` alone. If a pull-up bumps `page` before it sends the request, a failure leaves the counter one ahead, and the next pull-up skips the page that never loaded. That is probably how pull-up works, but I'll check it.

The fix stays in the activity. `onResume` resets `page` to 1 and `isFlag` to false before it loads, so a return always replaces the rows with the first page. `getNetState` reads the search text from `mEdittext` at call time, so an active search survives the round trip. `onError` ends the refresh and shows a short "请求错误" toast. When `isFlag` is set, it also steps `page` back so the same page is asked for again. `onResponse` ends the refresh on every answer, before any parsing, so a bad body or a nonzero `c` cannot leave the spinner stuck. I could make `onResume` skip the reload when coming back from a detail screen. But the list may have changed in the meantime, and the comment already describes a reload, so I'll keep the reload and make it reload correctly. The list keeps its rows on a failure rather than being cleared.

There are some edge cases. A failure on the very first load has nothing to step back, because `isFlag` is false then. A failed search must not stop a later pull-down from loading that search, which is why the text is read live from the box. Afterwards, the code that sets `isFlag` for append or replace needs another look.

In the test class, I'll add a failure test that uses the server's `drop` for "org_list". It covers the toast on the first load and then recovery by a pull that loads the second page. A pull-down should then give ten rows, a failed pull-up followed by a good one should give twelve rows with no gap, and a failed search followed by a pull-down should show the four matching stations. A second test opens a station and comes back. For that I'll drive pause, stop, restart, start and resume through `Instrumentation`, because the test environment probably won't do it on its own. It should check that twelve rows become ten, and that the four search rows stay four after returning.